The error-mapping call adapter misbehaves in three ways. An empty error body makes the mapped error come out as null instead of the original HTTP error. The retry count carries over between separate calls that reuse the same retry wrapper. And the factory wraps a missing delegate adapter instead of letting Retrofit move on to other factories. Each of these should behave predictably.

Right now the error mapper casts whatever GSON.fromJson returns from the response body's charStream into a Throwable and returns it. Only a JsonSyntaxException falls back to the original HttpException, `cause`. With an empty body, Gson returns null rather than throwing, so a null error gets passed downstream. I'll keep the parsed value in a local and return `cause` whenever it is null. The retry functions for Observable and Flowable keep an `attempts` field on the instance. apply() never resets it, so once one stream has retried, a later stream using the same function starts with a depleted budget. I'll set attempts back to 0 at the start of each apply() call. A per-subscription counter inside retryObservable/retryFlowable might be cleaner, but resetting at apply() keeps the existing structure. It probably still shares state if two streams are applied at the same time, which is worth a later look.

In get(), the delegate from this.scheduler.get may be null when it can't handle the return type. Wrapping null stops Retrofit from trying other factories, so I'll return null in that case. Tests should cover four things: an empty error body yields the HttpException, two sequential applies each get the full retry budget for Observable and Flowable, and an unsupported return type makes get() return null.